The RemarksAdapter view holder binding looks up its remarks text view through an unclearly named helper class, `x.b.c`, with one-letter methods. It should use the same Butter Knife `Utils` lookup-and-cast helpers as the other view bindings. Then the code reads consistently and is clear to maintain.

Right now the `RemarksAdapter$ViewHolder_ViewBinding` constructor imports `x.b.c`. It gets the remarks `TextView` by calling `c.c(view, R.id.tvRemarks, "field 'remarksTv'")` and passing the result to `c.b(..., TextView.class)`. From the argument shapes, `c.c` is probably the required-view lookup and `c.b` the typed cast. Those are what `Utils.findRequiredView` and `Utils.castView` do in `butterknife.internal.Utils`. I'll swap the import and both calls and keep the view id, the "field 'remarksTv'" description and the target class exactly as they are. A thin local wrapper around `c` would still leave the odd names in place, so I'm using the library helpers directly.

The same rewrite has to go into the sibling binding classes. Some already import `Utils` but still call `Utils.b`, and those need `castView` too. A test should check that a missing or wrongly typed `tvRemarks` view still fails with the "field 'remarksTv'" description.